The colour dialogs build their red, green, blue and transparency sliders with a bare 0 as the first constructor argument. That 0 is the orientation, but it sits right beside the minimum of 0, so readers easily take it for a range bound. Several files carry comments only to explain it. I want every such slider to state its horizontal orientation by name, so the call reads clearly without a comment. The range, the starting value and the error behaviour must stay exactly as they are, and nothing visible should change for users.

In this dialog, eight sliders are built the same way. Four are for the line colour: red, green, blue and the transparency slider labelled 透過. Four more are for the fill colour. Each one is created as new JSlider(0, 0, 255, value), where the value comes from parsing the stored rate string with new Integer(...).intValue(). The first argument is the orientation, and 0 is the numeric value of SwingConstants.HORIZONTAL. So every slider comes out horizontal with a range of 0 to 255, which matches one Color channel. The problem is only in how the call reads. Two zeros in a row look like "min 0, max 0" or some similar mix-up, and the reader has to recall the constructor's signature to see that the first zero is an orientation.

I will pass JSlider.HORIZONTAL in that first position. I considered two other options. One is SwingConstants.HORIZONTAL, which is the same value, but the JSlider-qualified name keeps the meaning next to the class being built. The other is the three-argument constructor JSlider(min, max, value), which defaults to horizontal. It is just as correct, but it hides the orientation instead of naming it, and it changes the shape of the call, so these lines would no longer line up with the other dialogs. I also thought about a small factory for a 0..255 colour slider. That is a larger refactor than this readability fix calls for, and the panel-building code through DUCreateColorPanel.createColorPanel and ColorChangeListener would stay the same either way.

Behaviour must not move. Because the constant equals the old literal, orientation, range and initial value stay the same. The existing comment above the line-red slider already says "Horizontal slider, range 0 to 255" and describes the IllegalArgumentException for an out-of-range stored rate and the NumberFormatException for a non-numeric string. That comment stays accurate, so I leave it alone. Those exception paths keep working as they do now, because only the orientation argument changes. The parsing and the bounds are outside this change.

The same pattern appears in other dialogs and panels: DialogDrawAttributePolygonKomokuchi, DialogDrawAttributePolygonFree and DUEditTextIconHaikei each build their line and fill sliders with a literal 0 orientation. They need the same edit. Their comments explain that "orientation 0 is horizontal", and once the constant is in place that explanation is redundant. I will trim those sentences and keep the parts about the 0..255 range, the thrown exceptions and the int-to-string round trip, since those still describe real behaviour. Probably more dialogs use this idiom too, so a project-wide search for "new JSlider(0," is worth running so that no occurrence is missed.

I will keep the edit mechanical and apply it to all eight sliders in this file, so the line and fill sections stay parallel. The trailing whitespace and surrounding formatting will stay as they are, so the change stays easy to review and touches only the orientation argument.

A test can build the dialog, or just the slider-building path, with known rates and check each slider. It should confirm the orientation is JSlider.HORIZONTAL, the minimum is 0, the maximum is 255, and the value equals the parsed stored rate. It should also check that a stored rate above 255 still makes construction fail with IllegalArgumentException, and that a non-numeric rate still fails with NumberFormatException. Together these checks confirm that naming the constant changed readability and nothing else.